The meetings screen keeps two separate horizontal bounce effects for the users list: a project-local HorizontalOverScrollDecorator and the library's decorator. Toggling scrolling only attaches or detaches one of them. The list should have a single bounce effect that follows scroll enablement, so the behaviour stays consistent.

Right now UserListAdapter toggles scrolling in two places. It sets scrollEnabled on the FixedLinearLayoutManager, and when the fragment's overScrollDecorator is non-null it calls attach() when enabling (and probably detach() when disabling). That field is a custom HorizontalOverScrollDecorator. MeetingsMaleSelfFragment also holds viewHolderHelper, a HorizontalOverScrollBounceEffectDecorator from the overscroll library. I want one effect, and since the library decorator already exists on the fragment, I'll drop overScrollDecorator. I'll move its doc comment onto viewHolderHelper and point the adapter at that field, importing the library type in place of the local class.

The null check stays, because viewHolderHelper may not be created before the adapter's toggle runs. I still need to confirm that the library class exposes attach() and detach() as used. I also need to remove any remaining references to overScrollDecorator or the local decorator class, and check where viewHolderHelper gets constructed. A test should pin down that disabling scrolling leaves no bounce active and re-enabling restores it, including the case where the helper is null.